The delete-confirmation listener for the scan assistant still refers to names the activity no longer has: the SEC_ACTION enum, the deleteTargetId field and the ScanAssistantSecTask inner task. These need to match the activity's current action type, boss user id and boss task, so the delete path builds and runs again.

Right now ScanAssistantDeleteListener.onClick takes ACTION_DELETE from ScanAssistantActivity.SEC_ACTION, reads scanAssistant.deleteTargetId when the button is clicked, and starts scanAssistant.new ScanAssistantSecTask(...) with an empty string array. The activity's inner task is now BossTask and its action enum is Action, so these references no longer match. The other DeleteDialogListener already calls new ActionTask(activity, Action.ACTION_DELETE, activity.bossUserId), so the delete target should be bossUserId, not some other activity field. I'm keeping the read at click time and keeping the comment saying the field must be set before the dialog is shown, with the field name updated.

The accept listener moves to BossTask, Action and bossKey in the same way. The finish and back listeners now take a BossTask and reach the activity through its activity field, so BossTask needs that field. A test should check that clicking delete starts a BossTask with ACTION_DELETE and whatever bossUserId holds at click time.